Users whose profile has no birth date can still pay for a workshop. For them the server sends its empty date placeholder, "0001-01-01T00:00:00", not an empty string. The payment step should treat that value as missing and show the incomplete-profile popup, the same way it handles an empty birth date.

The pay-now handler in WorkshopCategoryPaymentDetailsFragment allows payment only when every required profile field is non-empty. For the birth date, strDob is compared only against "". When a user has no birth date, the server fills in "0001-01-01T00:00:00". That value passes the check, so the user goes on to SubmitForPayWorkshop with no real birth date. SetData already treats that sentinel as "no date". I want the payment gate to agree with that. The smallest fix is one more case-insensitive comparison against the same literal inside the existing condition. Reworking how strDob gets filled would be a bigger change and could affect other readers.

In the test, I remove User_Dob from the fake backend's user record. According to the backend, that makes the server send its empty date. Then I open the payment screen, tick the terms checkbox so that only the profile check can block payment, tap pay now, and assert that the dialog says "Your profile is incomplete".